Opening the update-line screen before any refresh has ever run does not show the empty view as it should. There are no refresh times yet, so the screen should show the usual empty state instead of looking broken or blank.

The request source emits `ConfigCenter.getString("__refresh_v2_time")?.split(",")`. When no refresh has happened, the string is null, so the Observable carries a null list rather than an empty one. The list machinery probably cannot treat that as "no items" and show the empty view. The existing comment covers only the comma split and the blank-string case, where one empty row appears. It says nothing about the missing value.

The smallest fix is to append `.orEmpty()` so that a null value becomes an empty list. That gives zero rows, and the existing empty-view path handles it. I keep the blank-string behaviour as it is, one empty row, and update the comment to separate the two cases. I could instead filter out the null before `Observable.just`, but that would emit nothing at all and might leave the loading view showing. The test should set the config value to null, launch the activity, and wait for the empty view's `R.id.icon` to appear.